When a check-on-me request fails, the error message shown to users is an unreadable object description rather than the server's actual error text. Also, when the member status carries a negative check-on-me id, the app clears stored COMs but then keeps going instead of reporting no active COM.

In the three failure branches of CheckOnMeRepository (start, end and confirmation), the code posts errorBody.toString() to errorMessage. On a response body that gives the object's default description, not the payload, so the UI shows something meaningless. The body's content has to be read with string(). That consumes the body, but each branch reads it only once and just posts it, so a single read is enough. A test should fake an error response with a known body and assert errorMessage receives exactly that text.

In the member-status path, when id is null or negative the code calls checkOnMeDao.deleteAll() and the comment says it should return null, but nothing returns. A null id is caught by the later null check, but a negative id falls through into the rest of the logic. I'll return null from the runInContext block right after deleteAll. The later null check then becomes redundant but harmless. A test should check that a negative id clears the table and yields null.